Fetching beacon colours currently costs one cloud request per pending device. When many beacons show up at once, this fires a burst of separate calls, and the cache-update listener is notified once per answer instead of once per batch. The whole pending set should go to the cloud in a single request. Each returned colour should be matched to its device and cached, and the listener should be told once after the colours are saved. A failed request should still just be logged, leaving the devices pending for a later attempt.

Right now the beacon-colour request copies `deviceLoadingIdentifiers` into an `ArrayList` and loops over it. For each identifier it calls `getBeaconsColor(Collections.singleton(identifier), ...)`. The success handler takes every `BeaconPublicInfo` in the reply, removes the captured identifier from the pending set, and saves `beacon.color` under that identifier. It then fires `deviceCacheUpdateCallback`. The existing comment gives the reason for one request per identifier: the cloud names each answer by the device's MAC address, not by the identifier that was asked for. The cost is N network calls and N listener notifications for N pending devices.

I want a single `getBeaconsColor` call that carries the whole pending set. Once several identifiers share one reply, the captured identifier no longer tells me which device an answer belongs to. The only key the reply offers is `beacon.macAddress`, so I remove `beacon.macAddress` from the pending set and save the colour under it. This has a consequence I need to check in the rest of the project. An entry leaves the pending set only if its identifier string equals the MAC the cloud returns. If callers put anything other than MAC addresses into the pending set, those entries stay pending, and their colours are cached under a key the readers may not use. I need to look at where identifiers are added and how the cache is read, and I should write the new comment so it states this matching rule plainly. I'm also passing the live `deviceLoadingIdentifiers` set instead of a copy, so I should check whether `getBeaconsColor` reads the set right away or holds on to it while the request runs.

Several things stay as they are. The early return and its "nothing to fetch" log, the log of the pending count, the failure handler that only logs and leaves the set untouched, and the rule that only beacon results (not sticker results) notify the listener. The listener now fires once after all colours in the reply are saved. The `ArrayList` and `Collections` imports are no longer used, so they go.

A test should do four things. It should queue several MAC-shaped identifiers and check that exactly one cloud call is made with all of them. It should check that each returned colour is cached under its `macAddress`, that matched entries leave the pending set, and that the update callback runs once. It should check that a failure leaves the pending set intact. It should also pin down the outcome when a reply omits a device, which should stay pending for the next call.